The compiled GraphQL selection classes build their trees through awkward, compiler-level entry points. Non-null fields are wrapped by a static helper, and arguments use a defaults-bitmask constructor that takes a trailing `4, null`. The public selection lists are also raw `List`s. This makes the code hard to read, leaves callers without element types, and can break quietly if the Apollo API reshapes those internals. I want these classes to use the library's ordinary public constructors and to expose typed `List<CompiledSelection>` fields. The built trees must stay exactly the same.

Today `LimitsSelections` builds its `limitsSelections` tree in a static initializer. The tree has one root field with three arguments. It contains a non-null union field named "limits", a nullable "renewedAccessToken" object field, a few fragments keyed on single type names, and several scalar and enum fields.

Every non-null field gets its type from `CompiledGraphQL._notNull(...)`. Every `CompiledArgument` is made with the extra `4, null` pair, which is a defaults bitmask and a marker, not real data. The public field is declared as a raw `List`, so anything reading it gets no element type.

The need is clarity and resilience, not a behaviour change. The bitmask form means nothing to a reader. It depends on the library keeping that exact generated signature, and a reordering of parameters would only show up when the class initializes.

My plan is to build the non-null wrapper directly with `new CompiledNotNullType(...)` and call the plain three-argument `CompiledArgument(name, value, false)` constructor. I considered keeping `_notNull`, since it is the library's own helper. But its name looks internal, and the same rewrite is happening in sibling classes such as `TitleConnectionSelections`, `ItemSelections3` and `ItemsData`, so I'd rather match them.

Before I switch, I need to confirm two things in the Apollo API jar. First, that `_notNull` produces the same `CompiledNotNullType` wrapper and doesn't do extra work, such as caching instances. Second, that the three-argument constructor exists and that its explicit `false` matches the default the `4` mask was selecting for the third parameter. If it does not, the arguments could come out subtly different.

I want to be careful about which fields are wrapped. Only the places that used `_notNull` get the wrapper:
- the shared-name field and the renewed-token field;
- both scalar-name fields, `field` and `secondScalarField`;
- the enum `field2`;
- the "limits" union.

The value fields, the batch-labels field, "renewedAccessToken" and the root union field stay nullable and must not gain a wrapper. Some fields are deliberately built twice so that each selection set holds its own instance, for example `valueSelections` and `secondValueSelections`. I'll keep those as separate instances rather than merging them.

Changing `limitsSelections` to `List<CompiledSelection>` is source-compatible for callers that still treat it as a raw `List`. The intermediate locals can stay raw for now. After the edit, the `CompiledGraphQL` import may no longer be used in this file and probably should be removed. I'll still check whether anything else here refers to it.

The other selection classes need the same treatment so the codebase is consistent. Some are already being converted. For each one, I need to check any `CompiledArgument` calls that still pass `4, null`. `TitleConnectionSelections` uses them in its connection arguments, for instance.

A test should build `LimitsSelections.limitsSelections` and compare it structurally against an expected tree. It should cover:
- one root field with three arguments in order, each bound to a `CompiledVariable` with the right name;
- the third argument's variable name equal to the shared field name;
- non-null wrappers on exactly the fields listed above and nowhere else;
- the fragments' single-name possible-types lists;
- the order of selections inside each set.

It's also worth asserting that the static initializer runs without error, since a signature mismatch would surface there.